The binding classes for the qualification-upload and checkout-counter screens use names that don't match what the activities expect. The activities look for the submit text view as `bindTv` and the back button as `btnBack`, and they set the view model through `setVm`. As things stand those references fail to compile. The bindings should expose these names so the screens build and bind again.

Right now the qualification-upload binding declares the fields `submitButton` and `backButton`. The abstract setter is `setViewModel`, and the Impl calls it from `setVariable` when the id is 81. The checkout-counter binding uses the same `setViewModel` naming. The callers probably use `bindTv`, `btnBack` and `setVm`, so the mismatch is in the binding classes. The simplest fix is to rename those members instead of touching every caller. Id 81 stays as the routing key in `setVariable`, and the only change there is which method it calls. In the Impl, the enabled state driven by `allImagesUploaded` moves to `bindTv`, and so does the `setTag(null)` call. A `getVm()` accessor that returns the stored view model is useful on both abstract classes for symmetry. The other binding classes, such as the serve-attention and share-compare ones, keep `setViewModel` and `BR.viewModel`, so I leave those alone.

Before renaming I need to search the project for any remaining uses of `submitButton`, `backButton` and `setViewModel` on these two bindings. A compile check will catch any of them that remain. For a test, I'd pin down that calling `setVariable(81, vm)` sets the value `getVm()` returns. I'd also check that `bindTv` becomes enabled only once `allImagesUploaded` is true.